The semaphore field in the DrawGraph view that guards the list of audio points is misspelled as "audioSemaphone". The typo makes the locking code harder to read and to search for, and it looks careless to anyone reading the drawing and point-update paths. The field should carry the correctly spelled name, with every use updated to match. Locking behaviour, timeouts and log messages must stay exactly as they are, so the fix is purely cosmetic.

DrawGraph guards allPoints and the curVisualiser check with a single fair Semaphore of one permit. resetPoints waits up to one second for it, addPoint waits 100 microseconds and releases early when the visualizer passed in is not the current one, and onDraw uses a non-blocking tryAcquire so the UI thread skips a frame rather than stalling. All of this is fine; the only problem is that the field is spelled audioSemaphone, which obscures what it is and defeats a plain search for "semaphore".

I'll rename the field to audioSemaphore and update every acquire and release site in this class: the three tryAcquire calls and the four release calls, including the early release in addPoint. I'm keeping the change to a rename only. The timeouts, the fairness flag, the permit count, the order of acquire and release, and the "Mutex lock failed" log texts all stay unchanged, so nothing about thread interaction shifts. Tidying the other oddities nearby, such as the curVisualiser spelling or the wording of the log messages, would widen a cosmetic change, so I'm leaving them alone.

The field has no access modifier, which makes it package-private, so other classes in the same package may refer to audioSemaphone directly. I still need to search the project for the old name and update any such references in the same change, or the build will break. A test adds little for a rename. The real check is that the project compiles with no remaining references to the old name, and that point resets, point additions and drawing behave as before.